The order list adapter looks up its row layout and child views through the hand-kept holder classes in the resid package, LayoutIds and ViewIds. It should use the identifiers the Android build generates in R. Otherwise the hand-kept values can drift from the real resources and inflate the wrong layout or return null views.

OrderListAdapter.getView inflates its row with LayoutIds.orderListItem when convertView is null. It finds the title, subtitle and action button through ViewIds.orderTitle, ViewIds.orderSubtitle and ViewIds.orderAction, stores them in an OrderViewHolder, and sets that holder as the row's tag. Those IDs are constants from the resid classes rather than the generated R class. A mismatch between them and the actual layout XML would only show up at run time. I am replacing the lookups with R.layout.orderListItem and R.id.orderTitle, R.id.orderSubtitle and R.id.orderAction, and importing R in place of the two resid imports. Inflating and caching the holder work as before.

The sibling adapters and panels move the same way, and some IDs do not map one to one. In TextListAdapter, IdRes.listItemText becomes R.id.itemText, and WebPagePanel uses R.layout.web_page_panel. So I still need to check that orderListItem and the three view IDs really exist under those names in the resources. A test should inflate a row and confirm that all three holder fields are non-null, and that a recycled row reuses its tag.